The billing callback class that serves several purchase managers and a fragment does not line up with the billing library. It claims to be a purchases-updated listener and a billing-setup listener, but the objects are used as purchase-query and acknowledgement responses. It also reads purchases and product details through members the library does not expose, and it references a binding type and UI-thread helpers that are hard to follow or no longer fit. The class should compile against the real billing API, keep its current behaviour for each kind, and be readable.

Today CallbackDispatcher2 declares PurchasesUpdatedListener, ProductDetailsResponseListener, a project-level BillingSetupListener and ActivityResultCallback. Its methods are onPurchasesUpdated and onBillingSetupFinished, and it switches on kind to choose which manager or fragment the target is cast to. The lifetime and yearly-limited branches read each purchase's state through b() and a product's id through a productId field. They post UI work through MonthlyPurchaseRunnable, androidx.activity.h_2 and RetakeFragmentBinding, and they answer the lifetime details query with a ResponseDispatcher of kind 5. The fragment branch treats this$0.binding as a HomeViewBinding. The BillingSetupListener import comes from a package spelled billing., while the sibling dispatchers import it from app.billing., which is one more sign the wiring has drifted.

The root problem is that these methods are really purchase-query results and acknowledgement results. The bodies take a BillingResult and a purchase list, or only a BillingResult for the monthly-default manager, which matches PurchasesResponseListener and AcknowledgePurchaseResponseListener from the library. So I am switching the implemented interfaces and renaming the methods to onQueryPurchasesResponse and onAcknowledgePurchaseResponse. Purchase and ProductDetails expose getPurchaseState() and getProductId(), so the member accesses follow those. Whatever calls these objects, probably queryPurchasesAsync and acknowledgePurchase, still needs a check to confirm each call site passes the right kind.

For the UI-thread posts, the unclear runnable classes hide what actually happens. Each one seems to notify the manager's listener, so I am replacing them with lambdas that call the named method on this$0.listener when it is not null: onLifetimePurchaseFailed, onYearlyLimitedPurchaseFailed and onLifetimeLimitedProductDetails. I also considered adding another kind to ResponseDispatcher or a sibling dispatcher for the lifetime details answer, as the code already does elsewhere. But that adds a numbered branch in another file for logic that is only used here. An inline listener is clearer. It applies the same rule as the other product answers: if the response code is 0, it takes the first ProductDetails whose id equals "com.usa.pdf.life", or null if none matches, and posts onLifetimeProductDetails with that value. That makes the core.ResponseDispatcher import unnecessary.

There are some edge cases. If the listener is null, each post now does nothing rather than failing. An empty details list or one with no matching id posts null, the same as the existing lifetime3 branch, which also posts null when nothing matches. A non-zero response code on the new details lambda posts nothing. The null-binding skip in the fragment branch stays as it is. Only the binding type changes, to FragmentPdfBinding, so the fragment's binding field is probably already that type and should be confirmed. The billingClient null checks around the query are unchanged.

Other places have to move together. CallbackAdapter, CallbackDispatcher and ListenerDispatcher get the same interface swap, method rename and accessor changes, and those are in hand. The managers need a listener field exposing the callback methods these lambdas call, and I still need to check that each method exists with a matching signature. Any remaining references to the old runnable classes or the project BillingSetupListener may become dead and should be looked at.

Tests should pin down several things. For each kind, onQueryPurchasesResponse casts to the expected manager and, on the not-owned path, resets the preference flag and calls the matching failure method on the listener. A null listener must not throw. The lifetime details lambda must post the first matching ProductDetails or null, and must post nothing when the response code is non-zero. onAcknowledgePurchaseResponse must still reach the monthly-default manager. The fragment branch must hide the loading bar through FragmentPdfBinding and skip a null binding.